The keyboard theme activity still reaches the running keyboard through old accessors (`instanceOrNull`, `getInputView()`) that no longer match how the rest of the app calls `FontsProKeyboard`. It should use the same accessors, so that a DIY background image picked here still shows on the live keyboard.

Right now `InputKeyboardActivity` fills its `fontsProKeyboard` field from `FontsProKeyboard.instanceOrNull`. In the DIY-background callback it calls `getInputView()` on that field and sets the view's background. The other callers are moving to `FontsProKeyboard.getInstanceOrNull()` and the `inputView` property: `FontsProKeyboardEx` now uses both, and `CoolFontKeyboardView` and the new `KeyView` use `getInstanceOrNull()`. So I switch both spots here to those forms. The old forms probably don't resolve anymore, but I should confirm that across the project.

The behaviour stays the same. The callback still writes `keyboardDiyBgUri` and sets `keyboardDiyBgResource` to 0 on the theme, whether or not a keyboard exists. The safe calls still skip the view update when there is no keyboard, or when the keyboard has not built its input view yet. Unlike `FontsProKeyboardEx`, this field is still read once, when the activity is created. A keyboard that starts later would be missed here, which I should look at.

A test should pick a DIY image twice. With the keyboard running, the input view's background should change and the theme fields should be set. With no keyboard, nothing should crash and the theme should still be saved.